On the check-type daily report detail screen, picking a grade from the grade filter does nothing visible when that grade has no classes on record. The filter label and the selected position change, but the list keeps showing whatever was there before, often every class. Users then believe they are looking at that grade's results when they are not. Choosing a grade with no classes should show an empty list, the same result the screen already gives for that grade's current class data elsewhere. A regression test should cover this case.

In the grade selection handler of DeYuDutyRiBaoDetailActivity, the code first stores the position in classSelectedStatus. For any position other than 0, which is the "全部" entry, it builds a list of the grade's classes and a gradeDays list filtered to those classes. The new DeYuRiBaoCheckDetailAdapter is created and set on ribaoDetailListview only inside the branch where the grade has a classes list. When a grade has no classes, no adapter is ever set. The existing comment says this outright: the adapter is left unchanged while the label and classSelectedStatus have already moved on. As a result, the screen and the stored selection disagree. The comment also notes that getCurrentClassData uses the same filtering, and for such a grade that gives an empty list.

The simplest fix is to move the adapter creation and setAdapter call out of the inner block so they run for every non-zero position. gradeDays starts as an empty ArrayList, so a grade without classes just ends up with an empty adapter. I don't want to add a special early return or skip the label update. That would leave classSelectedStatus pointing at a grade whose data isn't shown, and anything reading through getCurrentClassData would drift further from what is on screen. The comment has to be rewritten to describe the new behaviour. The position 0 branch that uses classDetail stays as it is.

The test needs a report detail response with one class. It also needs a gradeMap holding a single grade whose classes list is never set, and an empty AllClass map. It then waits until the list shows one row. Next it clicks report_ly, picks item 1 in the info_listview of the latest alert dialog, and checks that the adapter count drops to 0.